The Oracle RAC extractor leaks database connections: if a query fails while it is finding the next archive-log key or the last sequence, the connection it opened is never closed, and repeated failures can exhaust the pool. Also, when no archived log overlaps the requested recid, the extractor carries on with nothing to process instead of reporting the problem. Connections should always be released, whatever happens, and a missing overlapping log should fail with a clear message naming the recid.

In the method that walks from prevKey to the next key, the connection from getDBConn(true) is opened inside a plain try and closed by an explicit conn.close() just before the diagnostic log and return. Any exception thrown between opening and that point skips the close, so the connection leaks. The method that reads the last sequence has the same shape: its statement and result set are in try-with-resources, but conn is not, and its conn.close() sits after that block, so an exception from prepareStatement or executeQuery leaves the connection open even though the outer catch sets status E and rethrows.

The fix is to put each connection under try-with-resources and drop the manual close calls. For the first method I declare the connection in the outer try header. For the second, conn is already a local just before the try, so I add it as the first resource (the Java 9 form of an effectively final variable). It is closed after the result set and statement, which is the right order, and the existing catch still sees any exception. Closing moves a little later than the diagnostic log in the first method, which does not matter because the log does not use the connection.

Separately, after the loop that builds seqList from archived logs overlapping the requested recid, seqList can still be null when nothing matched, and the code goes on to treat it as a colon-joined list of recids. That probably breaks later with an unclear error. I throw an SQLException naming the recid so the surrounding handling reports it clearly. Tests should check that the connection is closed when a query throws in both methods, and that a recid with no overlapping log raises this error rather than a null-related failure.